Several names in the board code say the opposite of what they mean, and that makes the tap handling and move code hard to read. The check that decides whether a tapped cell starts a legal move is named as if it asked where a move ends. The piece read from a move's destination when it promotes is called a capture. The constructor parameters for the move string and the starting position carry unclear names. The names should match what the code does, with no change in behaviour.

In ProblemBoard, the tap handler selects a cell when hasMoveTo(cell) is true. That method loops over possibleMoves and returns true when move.from.isSame(cell), so it reports whether the cell is the source of some move. The comment above it says the same. The name claims the opposite direction, and anyone reading the tap logic would take it for a destination test. I am renaming it to hasMoveFrom. The body stays as it is, because it is the name that is wrong, not the logic. The method is public, so other callers still need a search before the rename.

In applyMove, the local read from ruleSet.board.cellAt(move.to).checker is guarded by move.promoted and then passed to boardView.movePiece. That is the promoted piece, not a captured one. Calling it captured sits badly next to the BeatMove branch, which deals with real captures. Renaming it to promoted makes clear what movePiece gets. The value and the call stay the same.

The constructor parameters checkers and initials go to the Puzzle superclass. I am naming them moves and position to match what they hold. The PositionBranch constructor and addChild use the same names and need the same rename, including the argument passed to DraughtsLevel. These are parameter names only, so positional callers are not affected. Nothing here should change behaviour. A useful test still pins down that tapping a cell that starts a move selects it, that tapping other cells while nothing is selected does nothing, and that promotions still animate.